The LiveData fields on NowPlayingState have misleading names. The one that every screen watches to dismiss the soft keyboard is called settingsOpen. Pager swipes, renames, saves and touch-downs post to it, and none of these has anything to do with opening settings. The other fields are named just as vaguely. The fields should be renamed to say what they signal, so readers stop misreading the keyboard-hiding flow.

In this dialog, hideKeyBoardObserver is registered on NowPlayingState's settingsOpen and unregistered from it. After it succeeds in hiding the soft input from etInput's window, it posts null to settingsOpen to clear the request. A failed hide leaves the value pending, and a null value is ignored. The name settingsOpen hides all of this. MainActivity posts true to it when the root setting screen opens and when the setting page is hidden, but PageChangeListener, RendererViewModel, RadioViewModel and both browse view models also post true to it. Its real meaning is "hide the keyboard now." NowPlayingState's settingsRequest, settingsNavigation and loadingFlag are just as opaque; they drive openSettingPageObserver, closeSettingPageObserver and settingPageWideModeObserver.

I am going with a plain rename to hideKeyBoard, openSettingPage, closeSettingPage and settingPageWideMode, matching the observer names that already exist. I am not splitting the keyboard signal into a separate settings event. Splitting would change behaviour, and a rename keeps the post-true, clear-with-null protocol exactly as it is. In this file that means changing the observe and removeObserver pair and the null post together, so the dialog still detaches from the same LiveData it attached to. NowPlayingState's declarations need renaming, and every other caller has to follow. A compile check covers most of it. Any test should check that a true post still hides the keyboard and that a successful hide clears the value to null.